The view binding classes use opaque names like view, view2 and view3 for constructor parameters and locals. That makes it hard to see which lookup feeds which field. Each parameter and local should carry the name of the field it fills, with no change in behaviour.

In FrameOverlayBinding the constructor takes view and view2 and assigns them to item and point. In bind, the cast root is stored in a local called view and the child found by R.id.Item_View in one called view2. Nothing about these names tells a reader that view becomes both root and item, or that view2 is the point field. I will rename each parameter and local after its field: item and point. The call then reads new FrameOverlayBinding(item, item, point), which makes it plain that the root doubles as item.

This is purely a rename, so the following all stay as they are:
- the order of the cast and the lookup
- the uncast lookup for Item_View
- the break to missingId
- the exception message

Sibling classes (FrameTextBinding, FrameTitleBinding, FrameImageBinding, TextImageFrameBinding, ImageTitleBinding) get the same treatment. That includes comments that mention old local names, such as the ImageTitleBinding note about view2. Existing bind tests should pass unchanged: a missing-id message, ClassCastException ordering, and getRoot() being the same object as item.